The callback that handles a user's update choice is hard to read and review. It reaches into the distribute state through one-letter fields and methods (x, D, r, C, u), and it compares the action against bare -2 and -1. So nobody can tell at a glance which action means postpone and which means update, or what each branch does. The goal is to make the code say what it means without changing how any action is handled.

Today UpdateActionCallback returns with a log when Distribute is disabled. It then checks whether distribute.x is downloading, and acts only when ColorUtils.getDownloadState() is 1 and nothing is downloading. If distribute.D is set it refuses and logs about the default dialog. Otherwise -2 postpones the release unless distribute.r is mandatory, doing so through DistributeCore.u. -1 calls distribute.C(distribute.r), and any other value is logged as invalid. The DistributeCore fields and methods are being renamed in step: channel, downloader, usingDefaultDialog, release, startDownload and postpone. This callback therefore has to follow those names or it stops compiling. I am also swapping -2 and -1 for UpdateAction.POSTPONE and UpdateAction.UPDATE and rewriting the comment to match.

This is purely a rename. Every branch, message and condition stays the same. The risky part is getting the constants backwards, so I need to confirm that POSTPONE is -2 and UPDATE is -1 before relying on them. The other alternative, adding comments next to the numbers, would leave the cryptic field names in place. Any other callers of the old DistributeCore names probably need the same update. A test should pin down three cases. UPDATE starts a download of the current release. POSTPONE clears the release and records postponedAt, except for a mandatory release. An unknown value and the default-dialog case only log.